The profile photo screen still relies on an older set of client helpers for loading profile pictures and for running group photo requests. The rest of the app is moving to the shared image loader, the shared placeholder drawable and the current API call type. As long as this screen stays on the old helpers, they cannot be removed, and picture loading behaves differently here than elsewhere. Profile pictures should load the same way they do in other places and keep showing the local fallback until they arrive. Changing or removing a group photo should go through the group API and otherwise work exactly as it does now.

Today `getProfileDrawable` hands back a `DrawableHolder` wrapping the local drawable when a profile picture URL exists. It then asks the old `ImageLoader` for the bitmap. The listener's `onBitmap` ignores a null bitmap through `Debug.checkSilently`. Otherwise it calls `setResult` with a `BitmapWithDrawable` built from the bitmap and the fallback, and `onError` does nothing. For groups, the type-1 upload path and the remove dialog both call `uploadGroupPhoto` or `removeGroupPhoto` on whatever `getStorage()` returns. They cast the `ResultHolder` to `ConnectRequest` and run `request.call.execute` through a `ConnectRequest.ListenerAdapter`.

The need is consolidation. The shared loader now lives in the `com.fenlerel.connect.client.utils` package, and its listener method is `onLoaded`. `DelegatingDrawable` is already what `PromoImageCallback` uses, though it still calls `setWrappedDrawable` rather than `setDelegate`, and `ProfilePicCallback` is moving to it too. On the request side the current type is `ApiCall`, which keeps its inner call in `delegate`, and `ApiCallCallback` adapts it to an `ApiCallback`. So this helper should switch to `DelegatingDrawable`, the shared `ImageLoader` and `ApiCall`/`ApiCallCallback`. The placeholder's behaviour has to stay the same: it shows the fallback at once, swaps in the loaded picture, and leaves the fallback in place on a null bitmap or an error.

For the replacement drawable I use `CircleBitmapDrawable(bitmap, fallback)`, because it takes the same two arguments as `BitmapWithDrawable`. `ProfilePicCallback` moves to `CenteredBitmapDrawable(bitmap)` instead. That split matches how the two old result types differed, so the two paths should look the same as before. I keep the null check in the `getProfileDrawable` listener. `ProfilePicCallback` still has none, and this work leaves that alone.

The group photo calls are the awkward part. `uploadGroupPhoto` and `removeGroupPhoto` belong on `GroupsApi`, next to the other group operations, and each wraps the underlying groups call. I could add them to the `GroupService` interface so no cast is needed. But only a signed-in login changes group photos, so I cast `getStorage()` to `GroupsApi` at both call sites and say why in a comment. `GroupsApiStub` gets the same two methods, and they return null.

That leaves edge cases I need to look at. If `getStorage()` returns something that is not a `GroupsApi`, the cast throws `ClassCastException`. If the stub's null ever comes back, `request.delegate` throws a NullPointerException. The existing comment already says the `ConnectRequest` cast fails for any other `ResultHolder`. I should check which storage types can really reach these paths. The broadcasts stay as they are around the call: `sendChangePhotoBroadcast(false)` before it, and `true` in the callback.

Other code has to move at the same time. `ProfilePicCallback` changes to the new loader and drawable. `PromoImageCallback` changes its import and switches from `setWrappedDrawable` to `setDelegate`. Any remaining users of the old `DrawableHolder`, `BitmapWithDrawable` and `ConnectRequest` probably need the same treatment before those types can go. Tests should pin down four things:
- `getProfileDrawable` with a URL returns a `DelegatingDrawable` that first draws the fallback.
- A non-null bitmap in `onLoaded` replaces the fallback with a `CircleBitmapDrawable`.
- A null bitmap or an error leaves the fallback in place.
- Upload and remove go through `GroupsApi` and deliver the result to the `ApiCallback` via `ApiCallCallback`.